The account pay callback no longer compiles against the current networking and utility code. The request callback interface now expects a failure handler under a different name, `StringUtils` has moved to a different package, and the activity's text views have been renamed. The callback needs to line up with these so the pay-rule screen fills in its fields and shows server errors again.

Today `AccountPayCallback` takes the `PlatformPayRuleEntity` from `request.data` and writes platform name, rule name, view mode and receive time into five activity views. These are the old-named fields, `titleText` through `receiveTimeText`. It overrides `onError` and builds the toast text with `StringUtils` from `app.font`. The sibling callbacks now implement `onFailure` from `app.net.RequestCallback` and import `StringUtils` from `app.util`, and `ArtificialPayRuleCallback` references activity views as `hintOne`, `hintTwo` and so on. With `@Override` on `onError`, this class probably fails to build, and the old view fields probably no longer exist. I'm renaming the method, fixing the import and pointing each value at the matching `hint*` field rather than adding a shim. The mapping isn't sequential: view mode goes to `hintFive` and receive time to `hintFour`. I still need to confirm against the activity layout that this is the intended pairing.

The `ApiError`, `RequestCallback` and `ToastUtil.showToast` usages are already current and stay as they are. A wrong-typed or null `request.data` still throws inside the try and leaves the views untouched. A test should check that a successful response fills `hintOne` and `hintTwo` with the platform name, `hintThree` with the rule name, `hintFive` with view mode and `hintFour` with receive time. It should also check that `onFailure` shows the message as a short toast, and shows "null" when the message is null.